The provider factory classes in the DI layer, AnalyticsEventProviderFactory among them, implement an interface and call a null-check helper whose names are unreadable: dO3sh1eCQPa.z9Dv4niie8ki and dO3sh1eCQPa.WLhDpxralsz2meu4hxM.evWq7ToOEBINw. Nobody can tell what contract these classes meet or what the check does. They should plainly use the standard Dagger factory interface and its provides-method null check, with no change in behavior.

Right now AnalyticsEventProviderFactory implements dO3sh1eCQPa.z9Dv4niie8ki, typed to AnalyticsManager. Its static provideAnalyticsEvent calls createAnalyticsEvent on the ProvidersModule it is given, passes the other six arguments in the order received, and wraps the result in dO3sh1eCQPa.WLhDpxralsz2meu4hxM.evWq7ToOEBINw. The same pattern appears in SingletonProvider5, ContextResourceFactory, LanterelUiStateMapperFactory, ChartFactory and others. From how it is used, that wrapper is probably the non-null check on a provides-method result. Its name gives no hint of that, and the javadoc here only repeats that name. I'll switch these factories to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are what the code already behaves like, and they are what readers and tooling expect.

In this file I add the two dagger imports, change the implements clause, swap the wrapper call, and fix the javadoc so it names checkNotNullFromProvides. The argument order, the module passed in, and the return type stay exactly as they are. Some sibling files import the old names directly rather than fully qualifying them, so I remove those imports there. I still need to look for any remaining references to the dO3sh1eCQPa package across the project before treating the old types as unused. A test should check that provideAnalyticsEvent returns what createAnalyticsEvent returned, and that it throws when the module returns null.